In the item editor, picking a VAT rate or a unit of measure opens a dialog that lists rows from the database. Each time the dialog opens, a new cursor is queried, and that cursor is never released. After a pick, the dialog is only hidden, not dismissed. Opening these pickers repeatedly therefore leaks cursors and leaves dead dialogs around, which can produce cursor-leak warnings and waste memory. The database resources behind each picker dialog should be released once the dialog goes away, whether the user picks a row or leaves the dialog some other way.

The two picker methods in Polozka work the same way. Each queries tblDPH or tblMerneJednotky through db.getReadableDatabase().rawQuery and puts the resulting Cursor into the list adapter. It then builds an AlertDialog with setView and show() and stores it in alertdph. The onItemClick handler writes the chosen value into dph or mj and calls alertdph.hide(). Nothing ever closes constantsCursor. Because the dialog is hidden instead of dismissed, its window stays alive and keeps a reference to the adapter and its cursor, and every new open adds another one.

Closing the cursor right after the pick would not be enough. The user can also leave the dialog with back or by tapping outside it, and the cursor would leak on that path too. The event that covers every exit is the dialog going away, so I tie the cleanup to the dialog's lifetime. That means registering a DialogInterface.OnDismissListener on the builder that closes constantsCursor. The listener is an anonymous inner class, so the local has to become final. For the listener to fire on a pick, the click handler must call dismiss() rather than hide(). Dismissing also releases the window properly. When a pick dismisses, onDismiss fires once, so the cursor is closed once. The adapter's list is gone with the dialog, so nothing should read the closed cursor afterwards. In the VAT picker, vypocti() runs after dismiss(), but it reads dph's text, not the cursor, so order does not matter there.

The same pattern exists in Produkt's dphSet and mjSet, which need the identical treatment. The other list activities have related cursor and DatabaseEngine lifetime problems that also want fixing in the same pass. I should check that the app's minimum API level supports AlertDialog.Builder.setOnDismissListener. A test should open each picker, pick a row or cancel with back, and confirm that the cursor is closed and the value is set. Repeating this many times should produce no cursor-leak warnings in StrictMode.